The live room code shows and hides the chat header and forecast panel with raw integers such as setVisibility(0) and setVisibility(8). Readers must recall which number means which state, and comments exist only to explain them. Visibility should be readable at the call site.

In the join-group listener, once the join response comes in, the header is shown with setVisibility(0). The activity hides it with setVisibility(8) in initActivity and in the slide-up animation's onAnimationEnd, and hides the forecast panel the same way when the forecast close button is tapped. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The cost is readability. Comments such as "8 is GONE" and "GONE (8)" exist only to decode them.

I'll replace each literal with the View constant and import android.view.View where needed. Those comments can then lose their numeric asides. Runtime behaviour doesn't change, so a test only needs to confirm that the header is still hidden before the join response and visible after it, and that the animation still ends with the header GONE. I'll also search the rest of the live room code for other bare setVisibility integers so the style stays consistent.